An enemy's attack damage does not reliably come from that enemy's own damage range. An enemy set up with a fixed range should always deal exactly that amount, so each enemy's strength stays predictable and fights behave as configured.

As I read it, the two values passed to the Enemy constructor probably describe the enemy's damage range, and getAttack should return a value inside it. The behaviour I am chasing suggests that the attack roll ignores those bounds. It may draw from a shared range, or it may misuse the bounds, for example by treating the upper bound as exclusive, which breaks when both bounds are equal. I still need to check how Enemy stores the bounds and how getAttack rolls before I pick the fix. The fix belongs in Enemy itself, so that every caller gets the corrected damage, rather than in the game code that reports "Enemy dealt" messages.

For GameTest I want a check that is deterministic even though the attack is random. An Enemy built with both bounds set to 3 has only one legal outcome, so asserting that getAttack returns exactly 3 pins down both things. It shows the enemy's own range is used, and it shows the bounds are inclusive. This needs no seeding or mocking of the random source. It covers the edge case of equal bounds but not wider ranges, so a loop asserting values stay within wider bounds could come later.